The playlist status preferences are opened with a bare 0 as the mode argument, so a reader has to know Android's constants to see that the file is private to the app. The calls should say that plainly, matching the named constants now used elsewhere, with no change in behaviour.

There are two call sites. The static status lookup calls context.getSharedPreferences(PREFS_NAME, 0), checks for PREFS_KEY_STATUS, and parses the stored name back into a PlaylistStatus, falling back to UNKNOWN. storeStatus calls getSharedPreferences(PREFS_NAME, 0) and writes through an editor. Android defines MODE_PRIVATE as 0, so the only problem is readability. The literal hides that the preferences file is app-private, and it matches the other unnamed literals being replaced in this cleanup, such as the toast duration 1 and the category string.

I will use MODE_PRIVATE at both sites rather than leaving a comment next to the 0. The constant documents itself and keeps the style consistent. The enclosing class is probably a Context subclass, so MODE_PRIVATE resolves without qualification. I still need to confirm that for the static lookup, which receives a context and does not use its own. The value stays 0, so the preference name, keys and stored data are unaffected. A test should pin down that a status written through storeStatus is read back by the lookup, and that a missing key still gives UNKNOWN.